The closure that resolves a contester by id accepts any class as its type argument, so callers can ask for things that are not contesters and silently get an empty response. The lookup should only accept contester types, with misuse caught at compile time.

FishnetDataSourceGetContesterByIdClosure is generic in C with no bound. It holds a Class<C>, the data source and an id, and it picks the lookup from the requested class. Team and TeamPlayer subtypes get a real lookup. Any other class gets an empty response. Because C is unbounded, a caller can pass String::class.java and the code still compiles, which defeats the purpose of a typed contester query. Bounding C to Contester narrows what compiles to contester types. The empty-response branch probably still applies to Contester subtypes that are neither teams nor team players, so I keep it and the class comment.

Tightening the bound means every construction site and any generic function that forwards its own type parameter into this closure must also bound it by Contester, or those calls won't compile. I need to check those callers in the data source and adjust their signatures. The ContesterResponse type is probably parameterised the same way, so it needs a look too. A test should confirm that Team and TeamPlayer lookups still resolve as before, and that a Contester subtype that is neither of these still yields an empty response.